In the calendar menu view model, the local variable that holds the per-owner count of selected calendars is called `importedCalendarCount`. Its comment and the field it feeds both say "selected". Rename it so the name matches its meaning and the code reads clearly, with no change in behaviour.

Inside the grouping over calendar owners, `CalendarMenuViewModel` computes `anySelected`. When it is true, it counts `calendars.count { it.selected }`. The else branch probably falls back to the remembered custom selection, as the comment describes. The result goes into the `selectedCalendarCount` field of the owner entry, alongside `totalCalendarCount = calendars.size`. The comment's own example already calls this value `selectedCalendarCount`, but the local is named `importedCalendarCount`. That suggests a different concept, imported calendars, and misleads anyone reading it.

I rename the local to `selectedCalendarCount` and update its single use in the constructor call. That makes the assignment read `selectedCalendarCount = selectedCalendarCount`, which is fine with a named argument. I keep the local rather than inlining the if-expression, because the explanatory comments belong to it. Nothing outside this block refers to the local, so no other code changes. Behaviour is identical, so existing tests of the counts and the name sort still apply and need no new cases.